The playlist manager mishandles several outcomes. When a playlist load is interrupted, the status stays LOADING, so the "not loaded" broadcast reports LOADING as if work were still in progress. When an expand request is cancelled, the code sends the cancellation error and then keeps going, instead of finishing there. After a successful expand, AudioService is given the original, unexpanded playlist rather than the expanded one. The wanted outcome: an interrupted load reports ERROR_LOADING, a cancelled expand ends at CANCELLED_EXPANDING, and AudioService gets the expanded playlist. Listeners and the audio service then see the real result.

Right now the load path takes the time, calls loader.load, and computes the age only when the loader is neither cancelled nor interrupted. Neither case touches the status, which stays LOADING, and the comment says onHandleIntent decides what to report. That is fine for a cancel, because onHandleIntent sends its own cancellation. An interruption, though, falls into the not-found branch, which puts the current status name in PLAYLIST_NOT_LOADED. So listeners get LOADING, which is not a final state. I will add an interrupted branch after the existing check that sets ERROR_LOADING. I am not folding cancel in with it, because cancel must still leave the status alone for onHandleIntent. Both comments that allow for LOADING need rewording: the one in the load path and the one by the not-found broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably reaches the later result handling, where it could overwrite the status or send a second broadcast. Returning right after the error broadcast makes the cancel final. The success branch, meanwhile, sets EXPANDED and then passes originalPlaylist to AudioService.onPlaylistExpanded while the broadcast carries expandedPlaylist. I will pass expandedPlaylist, since it is already known to be non-null in that branch. The other PlaylistManager variants need the same three fixes, and their comments should stop saying the service gets the unexpanded playlist.

Tests should cover four cases. An interrupted loader ends at ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled loader leaves the status as onHandleIntent sets it. A cancelled expand sends exactly one error broadcast, keeps CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A successful expand hands AudioService the same expanded object that goes in the PLAYLIST_EXPANDED broadcast.